Opening the Options dialog before any model view has been shown fails, because the plug-in's resources (menu icons, data folder) are not set up yet. The dialog should work at any time, store the chosen options, and report an error if resources cannot be initialized.

Today the options action in ActionSetOptions returns early only when the model tree viewer is busy loading; otherwise it goes straight to creating an OptionDialog and running it. The dialog relies on the menu icons and the data folder, which probably only get prepared when a model view opens. So in a fresh workbench, EclipsePlugin.menuIcons is still null and the dialog, or the saving of the option file, has nothing to work with. I want the action to call EclipsePlugin.initialResource() itself, record its result in InitializationStatus, and on failure show "Error initializing resources" through GeneralUtilities.showErrorMessage and stop. I prefer this to forcing a model view open first, which would be a side effect the user did not ask for. Calling it again after a view already set things up needs a look to confirm it is harmless.

The tests must change too. OptionsTest currently opens the model in a @BeforeClass, which hides the problem. I'll fix the method order by name, make the first case assert menuIcons is null, choose "Refresh Entire Model", press OK, and check the file contents and option_refresh/option_syn. The other cases open the model lazily, only if no model node exists yet.